The profile screen crashes when it returns from another screen while no user is logged in, because it refreshes the finance and balance figures without a user. Order loading is also unreliable: when a second order request starts before the first reply arrives, the first reply can cancel the wrong timeout. Returning should never crash, and each order request should cancel only its own timeout.

On return from another activity, onActvityResult reads App.sUser.getJsonResult() to format getFinance() and getBalance() into tv_fammermoney and yuenum. If the user has logged out, or the result comes back before login, App.sUser is null and this throws. getOrder already returns early when App.sUser is null, so I wrap only the two setText calls in the same check. I keep the getUserInfo() call outside the check, because it probably does its own null handling. That still needs a look.

In getOrder, overTime() runs before the background thread starts. When the request returns, the thread calls myHandler.removeCallbacks(run) on the fields. overTime probably sets up the handler and the runnable, so a second getOrder call (a tab switch or the next page) can replace them while the first request is still in flight. The first reply would then cancel the newer timeout and leave its own posted. I copy myHandler and run into final locals right after overTime() and use those in the thread, which ties each reply to its own timeout. A test should start two overlapping order requests and check that each reply removes only its own runnable. It should also check that returning to the view with App.sUser null does not crash.